The IQ file parser's length checks for V91 and V9 files hard-code 512 as the per-file sample count, while the rest of the code refers to a named count. These checks should follow the named sample count, so the rule is stated once and cannot drift.

When the header's fileVersion equals V91, the parser checks body.length against 4 * 512, since each point is an I short and a Q short. For V9 it checks against 8 * 512, since each point holds main and diversity I and Q. The 512 is a bare literal, while FreScanUtility already has IQFILE_DATA_COUNT for the sample count. If that constant ever changes, these minimum-length checks would quietly disagree with the rest of the parsing. I'll use FreScanUtility.IQFILE_DATA_COUNT in both checks and keep the per-point byte multipliers 4 and 8 as literals, because they describe the point layout, not the count.

This only holds if IQFILE_DATA_COUNT equals 512. I need to confirm that before relying on it, because otherwise the 2048- and 4096-byte thresholds in the comments change. The loops that read samples after these checks should probably use the same constant, so I'll look at them. A test should feed each version a body one byte short of the threshold and one exactly at it, and check which branch runs.